In the gift details screen, the constant that marks a gift as belonging to no friend (shown as "Other") has a name suggesting a search-set default. The misleading name makes the "Other" check hard to read and easy to misuse, so it should clearly describe its meaning.

ManagerGiftDetailsFragment defines a private static int set to 0. Its Javadoc says a friend id equal to it means the gift has no friend and is shown as "Other", but it is named DEFAULT_SEARCH_SET_ID. When displaying the gift, the code compares giftItem.getFriendId() to this constant. On a match it sets the default friend image and the text "Other"; otherwise it takes the else branch. The name points to search sets, which has nothing to do with this branch, so a reader could think it shares a value with some search feature and change one while meaning the other.

I'm only renaming it to OTHER_FRIEND_ID, keeping the value 0 and the behaviour. Since the constant is private, the comparison in the display logic is probably the only use in this file, but I'll check for any other references. No test should need to change, because nothing observable differs.